The navigateTo action resolves its success callback with null, so callers get no result object. It also reads the current page through a framework property that is being replaced by an accessor function. The action should resolve with a proper success result and use the accessor function.

Today NavigateToAction normalizes the URL and runs ON_HIDE on the page from the `currentPage` property. It then calls `navigate` with the animation options and TYPE_NAVIGATE_TO, and ends with `res.resolve(null)`. The framework is moving page and app access from top-level properties to getter functions such as `getCurrentPage()`, as the sibling actions like PageScrollTo, RedirectTo and SetNavigationBarColor now do. So this file has to switch its import and its call site too. The `!!` on the current page stays. That means a navigateTo with no current page still throws, just as it does now.

Resolving with null gives success callbacks nothing typed to receive. The other actions resolve with `AsyncApiSuccessResultImpl()`, and I'll do the same here so every async API hands back a consistent result. A test should check that the success callback of navigateTo gets a non-null result object, and that ON_HIDE still fires on the outgoing page before navigation.